The view setup code in the browser activity, and in the other ad and error views, still casts every findViewById result to its concrete widget type. Since the platform's findViewById is now generic and infers the return type from the assigned field, those casts are redundant noise. Lint flags them, and they make the setup code harder to read. The view lookups should be cleaned up so they carry no needless casts. Behaviour must stay exactly the same.

In initViews, BrowserActivity assigns toolbar, webView, swipeRefreshLayout, backButton, closeButton, titleView, refreshButton, loadingView and webView.errorView. Each assignment wraps findViewById in an explicit cast such as (RelativeLayout), (AdWebView) or (NetworkErrorView). With the generic signature of findViewById, the type parameter is inferred from the field's declared type. The cast adds nothing at compile time, and it changes nothing at runtime because an erased checkcast happens either way. So I can drop the casts and leave each field assignment in place. The one that needs care is webView.errorView: it is a field on AdWebView, so inference depends on that field being declared as NetworkErrorView or a supertype. That still needs a check. The same is true for any field declared as View where the cast was actually narrowing. There the cast must stay, or the field type must be tightened.

I am not rewriting to view binding or another lookup scheme. That would be a far larger change for what is only a cleanup. The same mechanical edit applies to PageAdActivity's initViews and to the view.findViewById calls in NetworkErrorView, and probably to other screens as well. The only verification needed is that the project compiles against an SDK where findViewById is generic. No new test is warranted, because the listeners, the JsBridge registration and setSwipeRefreshLayout all behave exactly as before.